The audio player activities pass bare integer literals to Android framework calls: mode 0 for preference files, -1 for a ViewStub's inflated id, and similar magic numbers elsewhere. A reader has to know, or look up, what each number means. The aim is to replace these with the framework's named constants so the code states its intent, with no change in behaviour.

In this activity, getPrefs calls getSharedPreferences with 0, and restoreListPosition and the list-save path call getPreferences with 0. In each case 0 means MODE_PRIVATE. The ViewStub setup calls setInflatedId(-1), and the comment right above it already explains that this is View.NO_ID. I'll switch each to the named constant: Context.MODE_PRIVATE and View.NO_ID. Both have exactly the same values as the literals, so no behaviour changes. I prefer the constants over more explanatory comments because a constant can't drift from the code the way a comment can. The sibling audio activities and the playlist manager have the same pattern, and they also pass literals for ringtone types, bindService flags, visibility and Toast length. Those files need the same treatment, plus imports such as RingtoneManager where the constants require them.

I need to check that Context and View are imported in this file; View almost certainly is, since the class implements View.OnClickListener. No test should see a difference. At most, a check should confirm that preferences written under the same file names still read back, and that the stub's inflated root keeps its own id.